In the wallet detail screen, closing the classification popup without picking anything still writes a classification to the view model. That resets or re-triggers the filter, usually back to ALL, even though the user cancelled. Dismissing without a selection should leave the current classification untouched. Only an actual item pick should update it.

The popup's OnDismissListener, set up in onViewCreated, currently assigns selectedClassification to viewModel.getClassification() every time the popup closes. onClassificationClicked sets selectedClassification, marks the adapter position and calls dismiss(), so the listener is the only path that writes to the view model. But the listener also fires on a cancel, such as a tap outside or back. In that case it pushes whatever selectedClassification holds: ALL if nothing was ever clicked, or the last clicked value. Observers of that LiveData probably refilter or reload even when nothing changed.

I'll add a private boolean flag. onClassificationClicked sets it just before dismiss(), and the dismiss listener writes to the view model only when the flag is set, clearing it right away so the next cancel does nothing. I'm keeping the write in the listener because the existing comment says dismissal is the intended path for writing the choice. The alternative of writing from the click handler directly would move that responsibility. A test should check that cancelling never touches the view model, and that click, dismiss, reopen, then cancel writes exactly once.